Publishing an event reads the per-name listener list and copies it with no locking, while other code in the event bus probably adds and removes listeners on those lists under a per-event-name lock. Concurrent registration during delivery can corrupt or break the snapshot. Publishing should see a consistent listener list for each event name.

Right now the publish path calls bus.listeners.get(name) and later localListeners.toArray() without holding any lock. Only the retry after a null lookup takes a lock, described as "the lock for this event name". A LinkedList is not thread-safe, so a toArray that runs during a concurrent add or remove can throw or return a torn array. The unlocked map lookup has the same kind of exposure. I plan to wrap both the lookup and the copy in synchronized (name.intern()). That matches the per-name lock the comment describes, so it probably excludes whatever the registration code does, though I still need to confirm that registration really locks on the interned name.

I keep the copy-then-deliver structure. Listener callbacks run outside the lock, which avoids deadlocks and keeps a slow listener from blocking registration. The null-list path and the null-listener skip stay as they are. A test should register and unregister listeners from several threads while publishing in a loop, and check that no ConcurrentModificationException or other failure comes from the snapshot.